In the audio voice-change screen, the "处理中..." loading dialog stays on screen after the user stops a playing preview. Previews also leave the play start and done counters out of step. A queued play request can still fire after the screen is destroyed. Stopping should clear the dialog, the counters should stay balanced, and nothing should run after teardown.

When a preview runs, the method sets outputPath and calls showLoading("处理中...") before it checks justPlay. If FmodSound.a is already playing, it calls stopPlay and resets the button icon, but nothing dismisses the dialog, so it stays up. On the start branch, mPlayStartCount goes up but mPlayDoneCount does not. A preview reports no completion, so done never catches up and any logic comparing the two counters probably sees a play still pending. I'm adding dismissLoading to the stop branch. I'm also bumping mPlayDoneCount together with mPlayStartCount, and updating the comment to match. That is simpler than inventing a completion callback for previews.

In onDestroy, onCancel closes FMOD, but a REQUEST_PLAY message may still be queued on mPlayHandler. If it fires later it would touch a closed FMOD, so I remove those messages before calling onCancel. A test should check three things: stopping a preview hides the dialog, starting a preview leaves the two counters equal, and destroying the screen with a pending REQUEST_PLAY triggers no playback.